The document/APK adapter can't take a fresh list from its screen, has no select-all action, and doesn't restore the full list when search is closed. Screens need all three so loading, bulk selection and leaving search behave predictably.

The adapter keeps two lists: originalItems, the full set, and mListApp, the rows it shows. Nothing lets a caller replace both at once and have the count reported back. The sibling ApkListAdapter is getting submitList and toggleSelection, and screens such as the hidden-files one call setSearchMode(false) on their adapter, so this adapter needs matching entry points. I give it setItems, which assigns the list to both fields, refreshes, and reports list.size through mCallback.onCountChanged. I still need to confirm that ApkDocListener declares that method.

Leaving search reuses setItems(originalItems), so the full list comes back and the count is reported. Entering search changes nothing, so the rows stay until a filter runs. selectAll only marks the rows currently shown, even when a filter is active, and it reports no selection count. Tests should check that the count is reported after setItems, that leaving search restores the full list after filtering, and that selectAll affects only the filtered rows.